In the beach soccer score editing screen, typing in the two regulation fields always recomputes points as if regulation were the current phase. When the match is actually in overtime or penalties, the points shown are wrong. Editing a regulation field should recompute points for the phase the match is currently in.

Right now the watchers on etRegulationOne and its partner call setPoints(1) whenever the text is non-empty. The overtime and penalty watchers call setPoints with 2 and 3. So if scoreType already says the game has reached overtime or penalties, correcting a regulation goal drops the recalculation back to the regulation mode and the totals come out wrong. I'll pass scoreType + 1, so the regulation watchers follow the current phase. The overtime and penalty watchers keep their fixed values, because those fields only matter once their own phase is reached. I'm only changing the two regulation watchers, not all watchers, since that is where the mismatch is.

The non-empty guard stays. An emptied field still leaves the points as they were. The comment above the watchers needs updating to say regulation now uses the current phase. The sibling edit screen and GameScoringActivity (which uses edittextType there) probably get the same fix.

A test should set scoreType to the overtime and penalty values, type in a regulation field, and check that setPoints recomputes for that phase.